JumpspeederTest cleans up only server-side state between tests. Once the wrench can open the gear screen on the client, an open screen and the client player's container menu can carry over into later tests. Each test should start with no client screen and no client menu open.

The teardown in JumpspeederTest already resets the host player's position, health and containerMenu, clears slot 0, and discards speeders and drops. It does not touch the client side. A related client test checks that using the wrench on a speeder opens a JumpspeederScreens.Gear screen. That implies server-side interactions here probably push a screen and a menu to the local client player too, through the shared host. If I leave those in place, later tests start with a stale Gear screen, and the client player's containerMenu still points at a discarded speeder.

I could close the menu through the normal path, but setting Minecraft.getInstance().player.containerMenu to null and calling gui.setScreen(null) matches how the host player is already reset. It is also direct and has no side effects. That calls for importing Minecraft. JumpspeederClientTest gets the same cleanup. A test should confirm that a wrench interaction followed by another test does not leave a screen open.